Several screens, including the page screen, talk to the Realm database through a type called `io.realm.v` and single-letter methods such as `k()`, `a()`, `b()` and `c()`. It is unclear what these stand for, and `b` means different things depending on its arguments. That makes the storage code hard to read and review, and it ties the code to names that are not Realm's documented API. The page screen and the other affected screens should use Realm's public API, with the same behaviour as today.

In the page activity's onCreate I read `pageType` from the intent. I then get a Realm instance via `v.k()` and look up the cached `Page` by "pagePermalink" using a chain of `a(...)`, `a(...)` and `b()`. After that I bind it and start the network refresh. In the response callback, `realm.b()` opens a transaction, `realm.b(page)` stores the page and `realm.c()` commits. If nothing was cached before, the same lookup runs again before rebinding. The obstacle is readability: `b` is overloaded across unrelated operations, and nothing in the names tells a reader which call starts a write. I map each call to the Realm method it plays the role of: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I keep the control flow, comments and the null check on the field exactly as they are, so only the names change.

The same pattern appears in the picture, video and music upload fragments, and `getFiles().a(file)` there becomes `add`. GalleryActivity needs the same treatment, plus its RecyclerView pieces: `eq` becomes `RecyclerView.LayoutManager`, and `a(decoration)` becomes `addItemDecoration`. Other files probably need the same work and are worth a look. A test should pin down three things. A stored page binds right away. A first-time load finds the row by permalink after the commit and binds it. An already-bound page keeps its field after the refresh.